In the config class, the default stack-crafting key is written as the bare number 29 in three places: the static field, the config default and the getInt fallback. Nobody can tell which key that is without a lookup. It should be written as the named left-control key constant, and behaviour should stay the same.

Right now Config gives stackCraftingKey a default of the literal 29. The same literal is passed as the default to config.get under "KeyBinds"/"craftStack.key", and again to getInt. The description text only says "the key", so a reader can't see that 29 means left control, and the three copies could drift apart. LWJGL's Keyboard class already has KEY_LCONTROL, which I'm fairly sure has the value 29. Using it in all three places keeps the default the same and makes its meaning obvious.

I considered adding a private constant for the default. I'm not doing that: the library constant already names the key, and this keeps the style the same as the OreDictionary.WILDCARD_VALUE cleanup elsewhere. The only other change is the org.lwjgl.input.Keyboard import. Existing config files that already store 29 keep working. A test should check that with no config file, stackCraftingKey resolves to Keyboard.KEY_LCONTROL.